CompositeTask has two char[]-marker constructors that do not line up. The untyped one takes its three collaborators as transferQueue, executor, appSettings. The typed one writes into the same fields as the byte[] constructor, so the two typed overloads can't be told apart after construction. The char[] variant's collaborators should be renderScheduler, appSettings and executor, in that order, in both forms. Each typed overload should keep its own state so callers and readers can see which path built the object.

Today the untyped char[] constructor stores into Object fields named transferQueue, executor and appSettings. The typed char[] constructor takes a TransferQueue, an Executor and an AppSettings and assigns them to transferQueueTransferQueue, executorExecutor and appSettingsAppSettings. Those are exactly the fields the byte[] constructor fills, so a task built through the char[] path looks identical to one built through the byte[] path. The char[] path's collaborators are really a render scheduler, app settings and an executor, in that order. I want both char[] overloads to use those role names and that order. The typed one should store into role-plus-type fields: renderSchedulerTransferQueue, appSettingsExecutor and executorAppSettings. That matches the role-then-type naming BoundCallback uses for its fields. Once the untyped transferQueue field is gone, the byte[] constructor's awkward transferQueueTransferQueue can simply become transferQueue. Its executorExecutor and appSettingsAppSettings fields stay as they are.

The risk is in the untyped char[] constructor. Its first parameter is renamed, and the second and third positions swap meaning. Every existing call site probably still passes transferQueue, executor, appSettings and needs a look, because with Object parameters the compiler will not catch a swapped argument. Anything reading the renamed fields also needs checking.

A test should pin down three things. The typed char[] constructor fills only its three new fields and leaves transferQueue, executorExecutor and appSettingsAppSettings null. The byte[] constructor fills transferQueue. The untyped constructor maps its arguments to renderScheduler, appSettings and executor in order.